The search screen's code is confusing to work in. The field holding the search-history list is called resultList, so it reads as if it holds search results. Several comments point at names that no longer mean anything to a reader (d0(), j, B0, d_2.c). The pager is built with a bare 0 for its behaviour, and there are small typos and long fully-qualified names. I'd like this class to read clearly, with names and comments that match what the code does, and with no change in behaviour. Tests that reach into the fragment should keep working under the clearer name.

Today SearchFragment keeps a public RecyclerView field named resultList. onViewCreated assigns it from R.id.history_list and then calls setupResultList. That method attaches the RemovableAdapter over the history items, wraps it in a header adapter, and starts historyTask to load HistoryDao.queryHistory. Every later use of the field is about history: the clear-history dialog empties and hides it, onQueryTextSubmit hides it before passing the query to the pager, and updateSearchHistory hides it when the stored history comes back empty. The actual search results live in the pager's child fragments, not in this list. The name resultList therefore misleads anyone who reads it, and that is the main thing I want to fix.

I'll rename the field to historyList and the method to setupHistoryList. The field is public and OnlineSearchTest reads it directly, asserting GONE after a search and VISIBLE after an empty query. Those two assertions have to switch to historyList at the same time or the tests won't compile. I'd still search the rest of the project for other readers of resultList before renaming, since a public field may be touched elsewhere.

The comments have the same problem. One says the database delete is handed to d_2.c, but the code calls MainThread.runAsync. The javadoc on the submit path mentions d0() where the check is isAdded(). getQuery's doc refers to j instead of onQueryTextSubmit. The note on historyTask says B0 cancels it, but onDestroyView is what drops the pending tasks. I'll rewrite each one to name the real method. The dialog's local divierColor becomes dividerColor, the reflection variable f becomes cursorField, and updateSearchHistory's parameter goes from one to event.

Several readability changes come along. I'll import EventBus, ContextCompat and BackgroundTask instead of spelling them out in full each time. I'll drop the explicit casts on findViewById, since the calls already compile without a cast in this project, probably because findViewById is generic here. The SearchPagerAdapter constructor currently gets a bare 0. I'll pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I expect is the library's named constant for that same value, so child fragments keep the behaviour they have now. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change how the child fragments' lifecycle runs, and this work is meant to change nothing. In the cursor reflection I'll pass R.drawable.cursor_color directly instead of through a one-use local. The same try still wraps the reflection and setHintTextColor, and the catch still ignores failures.

Things I must not disturb: the order of register and unregister on EventBus, the setOffscreenPageLimit(2) call, the early returns in onQueryTextSubmit, and the fact that updateSearchHistory only hides the list and never shows it again when history is non-empty. That last behaviour is odd, but it is outside the scope of a rename. The @Subscribe annotation and its BACKGROUND thread mode stay as they are, and so does the method name, so event delivery is unaffected.

For verification, the existing OnlineSearchTest cases cover what matters once they use the new field name. After a submitted search the history list must be GONE, and after an empty query it must be VISIBLE. A clean compile shows no stray reference to the old names is left. Running the search flow end to end should confirm that the pager, the tabs and clearing history behave exactly as before.